Version checks across the code base compare against bare API level numbers like 18, 21 or 30. Readers have to recall which Android release each number means, and the magic numbers are easy to mistype. The checks should name the release they gate on, with behaviour unchanged.

In TimedLocationListener, the wifi notification branch calls AndroidVersionHelper.isAtLeast(18) before it queries wm.isScanAlwaysAvailable(). The comment explains that API 18 is where scanning can stay on with wifi off, but the literal 18 by itself says nothing. I want the check to read as Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18, so the threshold stays the same. That needs an android.os.Build import. Wrapping it in a local constant would only duplicate what the framework already provides, and it would drift from the other files.

The same cleanup runs through AdManager, CommonApplication, AlarmCountdown, Util, the Tasker extension and TtsInitListener. Each literal maps to its named version code, and each 0 maps to PERMISSION_GRANTED or SUCCESS. Because every constant equals the number it replaces, a test only has to confirm that the branch selection around each replaced level is unchanged. That means isScanAlwaysAvailable is consulted only at 18 and above.